The bottom tab bar identifies each tab by a single-bit value from 0x01 to 0x20. These values are written as bare hex literals in several places. The icon switch statements in the tab view repeat them, and so does the panel that handles clicks and check/uncheck requests. Nothing ties a literal to the tab it means, so it is easy to mistype one or let the two classes drift apart. The tab bit values should be defined once, under readable names, and every user should refer to those. Tab behaviour and icons must stay exactly as they are.

Right now ImageText decides which drawable to show by switching on itemID. One switch picks the selected icon when checked and another picks the normal icon when unchecked. Each switch has cases 0x01, 0x02, 0x04, 0x08, 0x10 and 0x20, for optional, market, trade, person, investment and live. Any other id falls to the default and leaves -1. BottomControlPanel uses the same literals independently. It uses them in its click handler and in its default-check call. It also uses them in setBottomPanelChecked and setBottomPanelUnchecked, which test bits in order and act only on the first match. The meaning of each bit lives only in comments, some of them in Chinese, and in the icon names, so a reader has to cross-reference to know that 0x20 is live.

I want one shared place for these flags. Both classes already import from com.quadera, so I am putting named int constants in com.quadera.constant.Constant: BTN_FLAG_OPTIONAL, BTN_FLAG_MARKET, BTN_FLAG_TRADE, BTN_FLAG_PERSON, BTN_FLAG_INVESTMENT and BTN_FLAG_LIVE. Then I replace the literals in both switches and in the panel. An enum would be more typed. But the values are combined and tested with bitwise AND in setBottomPanelChecked, and they are passed as plain ints through setChecked and setUnchecked. An enum would force signature changes across callers for no behavioural gain. The constants must be compile-time static final ints, because they appear as switch case labels. Otherwise ImageText will not compile.

The values must stay exactly 0x01, 0x02, 0x04, 0x08, 0x10 and 0x20. The default branches keep returning -1 for unknown ids. The first-match ordering in the panel methods stays as written, including the fact that 0x10 (investment) has no button in the panel. I am not touching the ImageText class comment that cites 0x01 to 0x20. It still describes the values correctly.

A test should check that each named constant equals its former literal. It should also check that setChecked and setUnchecked still choose the same sel and nor drawables for each flag and -1 for anything else. Finally, it should check that setBottomPanelChecked(0x06) still checks only market.